The panel view holder and the panel height runnable build their layout params with a bare -1 for the width (and for both dimensions in the default case). Readers have to remember that -1 means match-parent. I want these calls to state the intent by name, with no change to layout behavior.

Right now PanelViewHolder creates FrameLayout.LayoutParams(-1, -1) as its default. setWebViewHeight builds a FrameLayout.LayoutParams and a LinearLayout.LayoutParams, each with -1 width and the given cellHeight. PanelHeightRunnable.run does the same for the web view and for its FrameLayout parent, using cellHeightPx. The -1 is MATCH_PARENT, but nothing in these spots says so, and it is easy to mistake it for a sentinel or an error value.

I'll swap each -1 for the named constant on the matching class: FrameLayout.LayoutParams.MATCH_PARENT for frame params and LinearLayout.LayoutParams.MATCH_PARENT for linear ones. That way each one reads correctly for the parent type it targets. The heights stay as they are. Since the constants resolve to the same value, measured sizes should not change. A check that the web view still fills the width at the requested cell height is enough.